The asset resolution code, and the playback code around it, is full of leftover log statements that no longer log anything. They build strings with String.format or concatenation and then throw them away, and some just call getClass().getSimpleName() for nothing. This costs formatting work on hot paths like asset requests and data reads, and it clutters the code. It also misleads readers into thinking these paths are being logged. These dead statements should go, and behaviour should stay exactly as it is.

In the asset resolve task, each branch still builds a message that nobody reads. The download branch formats a line with assetId, the title and waitForLease. The non-download branch, before choosing cache or network, formats the flavors with Arrays.toString. The cache branch concatenates a "Using asset info from cache" string, and both catch blocks for OperationCanceledException and Exception build strings from e.toString(). None of these values goes to a logger. The calls do have a cost, though, because item.getTitle() and Arrays.toString run on every cache or network resolve. The fix is to delete them outright rather than route them to a real logger, since no log call exists here to restore. Once they are gone, the java.util.Arrays import has no users and goes too. The control flow must be untouched: shouldWaitForLease, enforceAgeVerification before requestLease, requestCanceled = true and requestError = e all keep their places.

The same cleanup belongs in the sibling classes. That covers the unused TAG fields in AssetRequestTask and FootHillDataSource, the discarded strings in requestLease, in FootHillDataSource's open/read/getUri and in MediaPlayerControllerImpl's callbacks, and the bare getSimpleName() calls in BasePlaybackEnvironment. I should check that no TAG is referenced anywhere else before deleting it. Tests should pin down that outcomes do not change. Download, cache and network resolution should return the same asset info. Age enforcement should still fail before a lease is taken. A canceled request should still set the canceled flag, and any other exception should still be kept as the error.